When focus moves to a component inside a window, the event queue records that component as the top-level focus and attaches its child listeners only to that component. The window that contains the focused component should be the top-level focus, and its whole hierarchy should get the listeners.

On FOCUS_GAINED the handler sets m_topLevelFocus to e.getComponent() and calls addChildListeners on that same component. Focus events usually name a leaf such as a text field, not a window. So the "top-level" focus ends up being a child, and listeners go only onto that child's subtree. Siblings elsewhere in the same window get no listeners. The fix is to keep the focused component in m_currentFocus. The top-level focus becomes the component itself when it is a Window, and otherwise its ancestor from SwingUtilities.getWindowAncestor. That ancestor can be null for a component not yet in a window, and the existing null check still guards that case.

Once listeners attach at the window, repeated focus changes inside one window will hit the same hierarchy every time. So I call removeChildListeners on the window before addChildListeners, to avoid stacking duplicate listeners. I still need to check that removeChildListeners tolerates components that never had listeners attached. I also need to check whether other code reads m_topLevelFocus and expects a component rather than a window. A test should focus a child inside a frame and assert that m_topLevelFocus is the frame. It should then focus a second child in the same frame and assert that each component has exactly one listener.